The lock screen service has moved out of the old lockscreen package and renamed its API. The callback that sets the shown word still refers to the old service, so it no longer builds. After a word is chosen, the lock screen notification should still show that word.

Right now SetWordCallback imports LockScreenService from com.belmevex.zendevo.lockscreen.service. It checks LockScreenService.remoteView, and if that is null it stops and restarts the service. Otherwise it calls LockScreenService.setWord(currentPosition). The service now lives in utils_helper.lock_screen.service. Its companion holds remoteViews, and it offers showEntryAt(index) in place of setWord. So I repoint the import, read remoteViews, and call showEntryAt. The restart path and fragment.setRememberVisible() stay as they are. LockScreenPreferenceHelper still comes from the old util package, so that import stays.

showEntryAt returns early when remoteViews is null or the index is negative. It also ignores an index at or past the end of LockScreenHelper.staticEntrySimpleList. So an out-of-range currentPosition now does nothing quietly. It probably needs a check that the list is filled before this runs. A test should pin down both paths. When remoteViews is null, the service should be restarted. When it is set, showEntryAt should get the same position.